The names in MeFragment's request code are hard to read. In the red-dot count request and in refreshUserInfo, the signing string and its hashed result have placeholder names like tempSign and temp1. The local request and the Volley error are named like member fields (mRequest, mError). navigateTo also has a misspelled parameter, postion. HomeLoanFragment's request code is being cleaned up in the same way, and both fragments should read alike. I want clear, descriptive names here, with exactly the same behaviour: the same URLs, params, caching and navigation.

Both network methods in MeFragment build their request the same way. They take the current time in seconds as tms and join it with the secret key into a string called tempSign. They hash that with MD5Util.md5 and keep substring(8, 24) in a variable called temp1, which starts as "" and stays "" if hashing throws. Then they build the URL from redDotCountUrl or USER_INFO_URL, temp1, auth_tms, auth_did and auth_uid. A PostRequest named mRequest is created with an anonymous OnVolleyResponseListener whose error callback takes a VolleyError named mError. After that the code turns caching off, sets params and adds the request to VolleyManager. Separately, navigateTo switches on a parameter spelled postion.

Nothing here is broken. The problem is readability. temp1 says nothing about the value, which is the auth signature placed in the URL. tempSign is the source string that gets hashed, not a signature. The m prefix normally marks a member field, so mRequest and mError look like fields when they are a local and a callback parameter. postion is just a typo. HomeLoanFragment is getting the same treatment and now calls its concatenated string signSource, so I'll use that name here too, so the two fragments read the same way.

I'm choosing signSource and authSign for the hashing pair, request for the PostRequest, and error for the callback parameter, and fixing postion to position. I could pull the duplicated timestamp, hash and URL assembly into a shared helper, since both methods repeat it almost line for line and HomeLoanFragment does much the same. That would change structure across files and make this harder to review, though, so I'll keep this purely a rename. The inline comment about hashing failure names the variable, so I'll update it to say authSign keeps its initial value.

The edge cases are about scope. The success callbacks sit between the parts I'm editing, and I still need to check that none of them refer to temp1, tempSign or mRequest by name. Any such reference would stop compiling once the local is renamed, so the compiler will catch it rather than let it change behaviour silently. Renaming mError to error inside the anonymous class should not shadow anything, but I'll confirm there is no field called error in MeFragment or in BaseFragment. I also have to keep the log tags "me_OrderRedDot" and "mefragment_getUserInfo " exactly as they are, including the trailing space, so existing log filters keep matching. The Javadoc on navigateTo talks about positions 0 to 3 and 4, which still matches the renamed parameter.

Nothing outside these methods should need to change. Every renamed identifier is a local or a parameter, and navigateTo is private, so callers pass the position by value and don't use the parameter name. The only coordination is with HomeLoanFragment, which already uses signSource, and I'm following it.

Since behaviour must stay identical, a test should pin down the inputs and outputs rather than the names. For a fixed timestamp, secret key, device id and uid, the red-dot and user-info URLs should come out character for character as before. The auth segment should be the same 16-character slice of the MD5, and "" when hashing fails. The params map should hold only "uid", and setShouldCache(false) should still be called. For navigateTo, values 0 to 4 should still start the same destinations, and any other value, such as -1, should only refresh the user info.